The data binding implementation classes compare and report variable and property ids as bare integers such as 29, 36, 18, 30, 8 and 9, with 0 for a whole-object change. These numbers only mean something while they happen to match the app's BR constants. If that numbering changes, setVariable quietly ignores values and change notifications go to the wrong property. The bindings should refer to the named ids so they keep matching.

In this binding, setVariable dispatches on 29, 36 and 18 to setOnItemClickListener, setViewModel and setMViewModel. The view model setter calls notifyPropertyChanged(36). onChangeViewModelResult marks the result dirty only when fieldId is 0. Every one of these is a hard-coded id that duplicates an entry in com.welroren.shishiyu.BR. If BR is regenerated with a different ordering, say after a variable is added to some layout, the literals point at the wrong properties. A caller passing BR.viewModel then gets false back and the binding never updates. The cause is the duplication, so I want to reference BR.onItemClickListener, BR.viewModel, BR.mViewModel and BR._all directly after importing BR.

Renumbering the literals would only postpone the same failure, so I am not doing that. Dispatch order, return values and dirty-flag masks all stay as they are. Only the source of each id changes. The same literal pattern is in the sibling bindings: item examination, traffic sign, sign-up, the examination lists and the goods item. Those get the same treatment, including BR.page, BR.goodIndex and BR.goodInfoWrap, and other bindings probably need the same check. A test should call setVariable with each BR id and expect true, pass an unrelated id and expect false, and confirm that notifyPropertyChanged reports BR.viewModel.